When I open the profile of a member who has blocked me, the list shows a loading spinner forever and the profile then stops reacting to later type changes. Also, a member who has exactly one episode never has her details refreshed. Blocked profiles should show only the header, and one-episode profiles should update.

In the refresh path, `downloading` is set to true before the `blockedMe` check. When the member blocked me, the method returns early with no request sent, so `downloading` stays true. `getCount` keeps showing the loader row, and the `downloading || !shouldRefresh` guard rejects every later type switch until `stopDownloading` or `setMember` resets it. The fix is to clear the items first and set `downloading` only after the blocked check, right before the delayed post. Resetting the flag inside the blocked branch would also work, but setting it only once a request is really going out is clearer.

Separately, when episodes arrive, `memberObject` is taken from the first episode only if the length is greater than 1. That skips the single-episode case. It should be greater than 0, which still protects against an empty array.

A test should open a profile with `blockedMe` set, expect the header, and assert that the adapter count is 0, meaning no loader row.